When a stored schedule is loaded back, its initial modification date and last execution date lose their time of day and come back as plain dates. Schedules should keep the full date and time. The scheduler and anyone inspecting a schedule need to know exactly when it last ran and from which moment changes are tracked.

The row mapping in ScheduleDao reads the "initialdate" and "lastdate" columns with rs.getDate. In JDBC that returns a java.sql.Date, which drops the time-of-day part. So the values handed to setInitialModificationDate and setLastExecutionDate are truncated to midnight. Incremental harvesting or "since last run" logic would then see a coarser moment than what was recorded, and a schedule that ran several times in one day looks as if it ran at midnight.

The fix is to read both columns with rs.getTimestamp. A java.sql.Timestamp is a java.util.Date, so the setters probably accept it without any other change. I still need to check that the columns really are timestamp types and that the insert and update paths write timestamps rather than dates. Otherwise the read side alone won't help. A null lastdate for a schedule that has never run should still come back as null. A test should save a schedule with a non-midnight time, load it, and assert that the time survives the round trip.